Several methods in DelayHelper, and in related probe classes, create a Date, store it in a throwaway local variable, and return that variable on the next line. This adds noise and trips static-analysis rules against immediately returned locals. The wanted outcome is cleaner code that returns the new Date directly, with no change in behaviour.

Right now DelayHelper has a group of date factory methods, namely createDate, lastDate, newDate, freshDate, pastDate, todayDate, nowDate, currentDate and stampDate. Each one builds a new Date into a local, usually named x and once named now, and then returns it. The local serves no purpose. Nothing else reads or changes it between creation and return, so it only adds a line and a name. This is the pattern that "local variable is redundant, return directly" inspections flag. I am fixing the cause at each site instead of suppressing the warning, because the rewrite is trivial and clearly the same in meaning.

Each method becomes a single return of new Date(). The object and the time it captures are the same as before, since construction still happens at call time. There are no edge cases: no exceptions, no nulls, no shared state. The same pattern appears in ClockProbe, DelayProbe and DiagnosticProbe, so I am cleaning those up together for consistency. The failX and spinX methods stay as they are. No new test is needed beyond checking that these methods still return a non-null, current Date. The signatures are unchanged.